Several test classes each keep their own private helper that checks whether a label reads an exact text, and the copies do not agree: one walks visible CCLabel nodes, another scans the screen dump. Tests need one shared, consistent "is this text on screen" check.

BetweenDaysTest has a private static shows(text) that loops over visibleNodes() and matches a CCLabel whose getString() equals the text. PetPointsTest has its own shows that looks for a screen() line starting with label "text" at. I am moving a single shows, the screen()-based version, up into GameTest as a protected static, so MainMenuTest can also assert that the points label reads "60". With that in place, both private copies become redundant. I pick the screen-line form rather than the node walk because screen() is already the shared description of what is visible, so the two views cannot drift apart.

In BetweenDaysTest I drop the private method, and the CCLabel import goes with it since nothing else in the file still uses it. Its callers keep working through the inherited shows. One thing to verify is that label strings with quotes or odd characters still match the screen() format. The existing BetweenDaysTest assertions should pass unchanged with the shared helper.